When a comment or reply comes from a client whose type code is not one of the three recognised ones, the reply list can show the wrong client label, such as "iOS", taken from whatever row last used that view. Unknown client types should show an empty label.

CommentReplyListAdapter sets clientTxt from clienttype using three branches: "2" gives the iOS string, "3" the Android string and "4" the iPad string. Any other value, including null, skips every branch. The existing comment even says other codes leave the previous text in place. Since the adapter is a BaseAdapter, its row views are probably recycled, so a reused row keeps the client label of an earlier item. That is wrong for comments from the web or from unknown clients. The fix is a final else that calls setText with an empty string. This matches how parisenum is already cleared with setText("") a few lines above. I prefer it over hiding the view, because changing visibility would also require restoring it in every other branch.

The comment should now say that other codes clear the label. Null is handled, since "2".equals(null) is false. A test should bind a row with clienttype "2", then rebind the same view with an unknown or null type, and check that the label is empty.